The task list adapter's row binding is cluttered with a cast to TextView on every use of the title, points, description and status views held by the row holder. The casts hide the types the holder really works with, make the binding hard to read, and move any type mismatch to scattered places at bind time. I want the holder's views usable directly as text views, with no casts where rows are bound. Every row must look and behave exactly as it does now. A similar needless list cast in the personal center's car pager setup should go too.

Today, when a row is bound, each access to `holder.titleView`, `holder.pointsView`, `holder.descriptionView` and `holder.statusView` is wrapped in a cast to TextView before `setText`, `setTextColor` or `setVisibility` is called. The holder probably declares these fields with a looser type than TextView, so callers must narrow the type every time. `buttonView` is never cast, because setting a background only needs a plain view. The casts add nothing: the binding logic is sound. It shows "title(count/limit)" when `getTtriggerTimesLimit()` is above 1. It hides the description only when it is null. It styles the status as "去完成" or "已完成", and then lets a closed trigger override both with "已结束".

I plan to give those four holder fields their real type as TextView, so the type is fixed once where the holder is filled. Then every use site in `getView` can call TextView methods directly. I could cache each cast in a local variable per bind instead, but that keeps the wrong type on the holder and only moves the noise. One effect to note: if a layout ever supplies something that is not a TextView for one of these ids, the failure now happens when the holder is built, not at the first cast during binding. That is earlier and clearer. The holder declaration and the code that fills it still need a look to make sure the types and lookups agree. In the personal center fragment, `carViews` should be passed to `PileInstallPagerAdapter` without the `ArrayList<View>` cast. For that to compile, the declared type of `carViews` or the adapter constructor's parameter type probably has to change as well, which I need to check.

No behaviour should change. A test should bind rows for the main cases and check the title text, the "+" points text, description visibility and the status text, colour and button background. The cases are a limit above 1 and a limit of 1, a null and an empty description, "in_progress" and other statuses, each with and without a closed trigger.